When an ADM push payload can't be parsed as JSON or has no "message" field, the handler still schedules a local notification with empty text, even while the app is in the foreground. Such payloads should show nothing, so users never see blank notifications.

Right now sendNotification starts message as an empty string and parses rawCRMMessage inside a try block. If RenririoGCM.APP_ACTIVE is set, the raw JSON goes to Unity and the method returns early. When JSONObject construction or getString("message") throws JSONException, the catch only prints the stack trace. Execution then falls through to LocalNotification.scheduleNotification(1, message, 1) with message still empty. So a malformed or message-less payload produces a blank notification even when the app is active, which is the exact situation the early return is meant to rule out.

The simplest fix is to return from the catch block. Checking message for emptiness before scheduling would also work, but it would drop a payload whose "message" is literally "". A return keeps the rule tied to parse failure. I also need to update the method's doc comment and the inline comment, which currently describe the fall-through. A test should feed invalid JSON and JSON without "message" and assert nothing is scheduled, whether or not APP_ACTIVE is set. It should also check that a valid payload still schedules when the app is inactive.